The ad wrappers each name the same operations differently. The full-screen video wrapper uses start, showNext and load. The interstitial wrapper uses the same names. The reward video wrapper uses prepareAd, requestAd and showReadyAd, and the banner wrapper uses load, show and hide. Anyone calling into these wrappers has to remember which vocabulary each ad type uses, and the same word means different things in different places: load means "check and prepare" in the banner wrapper but "fetch the next ad" in the others. The request is for one consistent set of names across the ad types, with no change in behaviour.

In FullScreenVideoWrapper, start resets currentIndex, sets isForeground and waitingForLoad, and returns whether an ad is ready. If none is ready it logs "no ad ready", calls load("start") and returns false. showNext picks the next model to display. load(fromState) asks for another ad, and it is re-invoked from the listener on success, fail, close and an "outTime" error. onAdShowFail falls through to showNext. The logic is fine. The problem is that these names tell the caller little, and they disagree with the sibling wrappers.

I'm aligning on three verbs: hasAd for the entry point that reports readiness and kicks off loading, loadAd for fetching, and showAd for displaying. For interstitial, full-screen and reward video I'm renaming rather than adding wrappers or aliases. These classes are package-private, so keeping the old names alongside the new ones would leave two vocabularies in the same package. For the same reason I'm choosing hasAd over keeping start: the method's return value is exactly "is an ad available", so the name should say that.

The banner has a different shape. It shows at a size and can be hidden, so showBanner and closeBanner fit better than a bare showAd, and the banner's load becomes hasAd. A plain rename is easy to get half done, so every self-call needs updating. In this class that means the recursive loadAd calls with the "start", "success", "fail", "close" and "outTime" tags, plus the showAd retry in onAdShowFail. The fromState strings stay as they are, because they feed logs and AdCache, and changing them would change tracking. Callers in the same package, probably a facade that dispatches per ad type, still need a look and must be switched in the same step, or the build breaks.

Behaviour must be identical, so tests should pin down the observable sequence rather than names. When nothing is ready, hasAd returns false and triggers exactly one load tagged "start". A successful load triggers a follow-up load and notifies the listener once while waitingForLoad is set. A show failure advances to the next ad. A close reloads and calls onClose.